Replying to a private message opened from the Sent folder addresses the reply to myself, because it goes to the message's sender. A reply from any folder should go to the other party in the conversation, matching the name shown in the To field.

The reply activity fills the To field with message.displayName. The request, though, always puts message.senderId into the recipientID parameter. For inbox messages the sender is the other member, so that is correct. For a sent message, the sender is the logged-in member, so the reply loops back to them. In the Sent folder the shown name is probably the recipient, which means the field and the request disagree. It looks like sent messages carry a negative folderId (the tests read the sent store as folder -1), and the message model holds a recipientId. So when folderId < 0 I send to recipientId, and otherwise I keep senderId.

I considered passing the target id in through the intent. Checking folderId on the message already at hand is simpler. I should confirm that recipientId is filled in for sent-folder messages. I also want to know if other negative folder ids exist. A test should open a message in the Sent folder, reply, and assert the server gets the original recipient's id. It should also check that inbox replies still go to the sender.